The commodity details dialog on the product detail screen keeps showing the detail, prices and package values from the first time it was opened. When new product data arrives later, reopening the dialog still shows the old values. Users should see the current details. Also, the share helper should not keep a reference to this screen after it is destroyed.

Right now showDialog builds commodityDetailsDialog only when it is null. It passes mGetBuyingDetailBase, disCountPrice, linePrice and specifications into the constructor. Every later call reuses that same instance. showInfo refreshes those fields, including calling specifications.setPrice with the product package and unit2, but it never touches the cached dialog. So the dialog keeps showing whatever it captured on the first open. The simplest fix is to set commodityDetailsDialog to null in showInfo once the new values are in place. The next showDialog then rebuilds the dialog from current data, and repeated opens between two data loads still reuse one instance. The other option is to push the new values into the existing dialog, but that would need a setter API on CommodityDetailsDialog, and that class still needs a look. I also need to confirm that dropping the reference while the dialog is on screen does no harm. The old instance probably just gets dismissed or collected as usual.

In onDestroy, UmShareUtil.activity appears to be a static field that can hold this activity. I clear it, but only when it still points to this instance, so I don't wipe a newer activity's reference. A test should open the dialog, deliver a new detail through showInfo, reopen it, and check that the prices shown are the new ones. A second test should destroy the activity and check that UmShareUtil.activity is null, or unchanged if another activity set it in the meantime.